Text drawn through outlines ends up vertically misplaced when the graphics page unit is not the one the font size is given in. The baseline offset is computed in a different unit from the glyph outlines. Text should sit at the same baseline regardless of page unit, matching the outline placement.

Right now the baseline is the cell ascent divided by the em height, multiplied by the size of a freshly built FontInfo converted into the renderer's page unit via getSize(renderer.getGraphics().getPageUnit()). The glyphs themselves, however, are outlined at fontSize. As I understand it, TextOutline.addString places the baseline that ascent fraction times the outline size below the point it receives. I still need to confirm that against addString. If the page unit is anything other than the unit fontSize is expressed in, the two scales disagree, and the upward shift to location no longer cancels the offset added later, so lines drift up or down.

My fix is to scale the ascent fraction by fontSize, the same local already used for the escapement shift. That removes both the page-unit conversion and the extra FontInfo allocation. With ascent 1854, em 2048 and size 20, the baseline comes to about 18.1, and escapement 30 still adds 6. A test should render the same run under two different page units and check that the baseline lands at the same place.